AddEditAddressActivityStatic casts its screen layout to a generic binding class, ScrollContentBinding, that does not correspond to the layout the activity actually inflates. The same mismatch is being fixed in several other activities. The cast should match the screen's real layout, so that view access (footer, header and so on) is type-correct and does not fail with a ClassCastException or reach the wrong views at runtime.

In onCreate, the activity calls getScreenLayout() and casts the result to ScrollContentBinding. It then stores that in the lateinit binding and uses binding.footerBinding.imageTwo and binding.headerBinding, which it assigns to a ProfileFormBinding3 when updateType is "edit". If getScreenLayout() returns the binding for this activity's own layout, the cast to a shared, differently named class is wrong. At best it compiles only by accident. At worst it throws at startup. The direct fix is to cast to, and declare the field as, the generated binding for the activity's layout, ActivityAddEditAddressStaticBinding. I would not add a safe cast or a fallback, because that would only hide the mismatch.

I need to check that the activity's layout XML exists and that its include ids still produce footerBinding and headerBinding with the same types. Otherwise, accesses further down the file will break. Other activities get the same rename, with each one matched to its own layout. A test should open this activity in both edit and add modes and assert that onCreate completes with the header and footer reachable.